The spell engine no longer builds against the rest of the app. The step, outcome, cast-state, message and settings types it uses have been renamed or reshaped elsewhere, and Java code now reads the engine's spell list and state as plain fields and calls the spell-matching helper statically. The engine needs to compile against those types and be reachable from Java. Every cast must behave exactly as it does now: the same check order, deadlines, thresholds, state transitions and feedback. The wand's whole voice flow runs through this class.

Today the engine refers to nested names: `Step.Show`, `Step.Perform`, `Step.AskJudge`, `CallOutcome.Charging`, `CallOutcome.Cancelled`, `CallOutcome.Locked` and the rest. It also uses a `Charged` cast state, a `CastLines` object, `AppEvent.Launch`, and settings named `feedback`, `blocked`, `pid` and `allowList`. The surrounding code now provides `Present`, `Perform` and a standalone `AskJudge` that takes `ArrayList<Spell>`. Outcomes are now `Charged`, `CalledOff`, `NeedsUnlock`, `NeedsPermission`, `Unable`, `Fade`, `Asking` and `Sealed`. The charged state is `Charged2`, the message source is `SpellMessages`, and settings are exposed as `flourish`, `sealed`, `appId` and `allowlist`. Singletons are reached through `INSTANCE`. The work is mostly renaming, but I want each rename to be a one-to-one swap so no behaviour moves.

I am renaming in place rather than adding adapter aliases inside the engine. Aliases would keep two vocabularies alive, and the `when` blocks in `buildDisplay` would drift from the real type set. They end in `else -> throw NoWhenBranchMatchedException()`, so a missed branch would only fail at runtime. Mapping each old outcome to its new class one by one keeps the glyph, sound and message tables aligned. Some field names change too. `Success.firstTime` becomes `discovered`, `feature` becomes `ended`, and `app` becomes `target`. `NoSuchApp.query` becomes `said`. `Sealed.app` becomes `target`. `Success` is now built with all its arguments, including a trailing 0 whose meaning I still need to check.

A few spots need more than a rename. `AskJudge` stores its list as given and wants an `ArrayList`, so I collect the candidates with `mapTo(ArrayList())`. Each call builds a fresh list, so sharing does not matter. The message collections come back untyped, so the picked template has to be cast to `String?`. Charging still yields an empty list, which keeps its text null. `Hearing` updates now go through a static `copy` that takes the instance, two values and a mask. I use it for three updates: keeping the transcript while the judge decides, setting `asking` for Advoca, and marking `flicked` on a flick. The flick call passes no explicit true, so I need to confirm that mask 6 really sets `flicked`. If it does not, the flicked-then-spoken path breaks quietly.

Feedback construction changes shape: `Feedback.EMPTY` for ordinal 0, and a three-argument form for glyph plus sound. The full-text path still passes text, glyph, speak and sound. The engine still depends on the declaration order of the flourish values, so that enum's order must not change.

For Java access I add `@JvmField` on `spells` and `state`, and `@JvmStatic` on `bestMatch` in the companion. `locked`, `forbidden` and `silenced` stay as properties. Other callers may still use old names like `CallOutcome.Success` or `Step.Show`. Those need a look, along with `describeState`, which now returns the `INSTANCE` forms of the idle and listening states.

Tests should pin down the behaviour that must survive. The check order is sealed, then locked, silenced, forbidden and missing guardian. The unlock `Perform` comes before the display step. The release deadline is `now + 5_000` and the summoning window is `now + 3000`. Dissolva calls off a summons only at a score of at least 0.8. Judge candidates are those scoring at least 0.7. Every `emit` returns the state to Idle. Cancelling from Idle starts a fresh `Hearing(false, null, "")`. A mispronounced Volatus still fails after charging and a flick. Access checks use `appId` against the allowlist flag, and a no-such-app query is reported as its tokens joined by single spaces.